The method in the BU ad adapter named showNativeAdPopup does not show anything. It only inflates and builds the native ad popup at 0x0 size, and positionNativeAdPopup sizes it later. The name misleads readers of loadPopup and should say what the method really does.

showNativeAdPopup is private. When nativeAdView is null, it inflates the "bu_native" layout into a BUFeedNativeAdView. Its doc comment says the popup is built at 0x0 and only gets its real size later, when positionNativeAdPopup calls update(). loadPopup calls it right after loadFeedAd, before any ads arrive. Anyone reading loadPopup would take that call to mean the popup becomes visible at request time, and that is wrong. I am renaming the method to createNativeAdPopup rather than adding a separate "show" step. Its behaviour is correct; only the name is wrong, and the doc comment already describes creation.

Since the method is private, the only callers to update should be in this class. I will check for any others, such as a release or reload path. The comment in loadPopup that names the method also needs the new name. Behaviour must not change, so it is enough to confirm that loadPopup still builds the popup once per request while feedLoading and feedLoaded are both false.